In PersonalDataCallback, the local that holds the fragment's birth-date field is named `d`. The name says nothing about what it holds, and the field is written to a few lines further on. The local should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Inside the response handler, the code takes `this.fragment.dateInput` into a local `HintEditText d`. It then parses the birth date with a yyyy-MM-dd SimpleDateFormat and sets the field's text to `formatDate(calendar)`. The one-letter name makes the final `d.setText(...)` line hard to follow, so I'm renaming the local to `dateInput` to match the field it mirrors. There's no clash, because the field is always reached through `this.fragment`.

I'm keeping the local rather than inlining `this.fragment.dateInput` at the `setText` call, so the shape of the code stays as it is. Parsing is untouched: empty or unparseable text still leaves `calendar` null, and that null still goes to `formatDate`. Since this is purely a rename there's no new test to write. The build compiling is the main check, plus a quick look that no other `d` remains in this method. Similar renames are going into other files alongside this one.